When an HTTP request in HttpRequest gets back anything other than a 200, the response body is never closed. The connections and resources behind those bodies leak over time. Non-200 responses should release their body the same way successful ones do.

In HttpRequest, three request methods share the same pattern. Each checks response.code() == 200 and, if it matches, calls response.body().string(). A comment notes that this reads and closes the body. For any other status code, nothing touches the body, so it is never closed. With an OkHttp-style client, an unclosed body probably keeps the underlying connection from going back to the pool, and the client may warn about leaked responses. Error codes therefore slowly leak connections.

The smallest fix is to add an else branch in each of the three places that calls response.body().close(). That leaves the success path as it is. Wrapping the whole response in try-with-resources would be cleaner, but it would restructure the existing try/catch around IOException in each method. I want to keep this change narrow. If body() can be null for some response, the close call could throw, and that still needs a look. A test should issue a request that returns a 404 and check that the body gets closed.